The rendering code in MineCore picks what to draw for each grid cell with switch statements on bare integers: sprite ids such as 1, 2, 18, 22, 31, 35 to 48, and crack levels 1 to 3. Nobody can tell from these numbers which tile is which. If a tile id is ever renumbered, the drawing code silently draws the wrong sprite. These switches should refer to tiles and crack levels by meaningful names, kept in step with the tile definitions. What each tile looks like on screen must not change, in either the zoomed map view or the normal view.

MineCore's drawing code has four switches on `grid[i][k].getSprite()`. Two are in the scaled map view, which uses `mapScale`, `xcorse` and `ycorse`. Two are in the normal view, which uses `xcells` and `ycells`. In each view, one switch handles surface and structure cells and the other handles underground cells. The structure cells are sky, turf, camp, shop, lift shaft, lift top and bottom, ladder and entrance. The underground cells are tunnel variants, dirt, rock and ores. A fifth switch, on `hasCracks()`, picks the small, medium or large crack overlay. Every case label is a bare number, so 1 is sky, 22 is lift shaft, 12 is a tunnel with no floor or ceiling, and 35 to 48 are ores. The only way to read the code is to cross-reference the tile definitions by hand.

This is a maintainability problem, and it is also a quiet source of bugs. The meaning of each number lives in the tile class, while the renderer keeps its own copy of the values. If the two ever drift apart, nothing fails to compile. Cells just get the wrong graphics. I want the case labels to name the tile kinds directly. The tile class is probably already the home for these identifiers, with a GFX_ family for graphics ids, TILE_ names for the ore kinds and CRACKS_ names for the crack levels. Before relying on them I still need to confirm they exist as `static final int` compile-time constants. Java only accepts constant expressions as case labels.

I am deliberately keeping the switches and only renaming the labels. Restructuring them into a lookup table or a per-tile method would be a bigger change. Several cases do extra layered drawing. The shop draws sky, then turf B, then the shop sprite. The lift top adds an offset from `getOffset()`. Ladder and tunnel cells conditionally draw `mSupport`. The lift cases in the normal view check `onLift` and `playerCorseX`. A pure relabel leaves all of that untouched and makes the change trivially reviewable.

The main edge case is the ore block. It indexes `oreSprite[grid[i][k].getSprite()]` with the sprite value itself, so the 14 ore names I use must map exactly onto 35 through 48. Those are sapphire, emerald, ruby, gold, silver, iron, diamond, the four opals, coal, fossil and chest. If any ore constant differs from its old literal, the array lookup shifts or goes out of bounds. The crack switch depends on `hasCracks()` still returning 1, 2 and 3 for the three overlay sizes. Duplicate constant values among labels in one switch would fail compilation, which is a useful safety net here.

I also have to keep the variants straight across the views. The map-view underground switch includes the no-floor-no-ceiling tunnel case (12), but the normal-view underground switch does not, and I should not add it. The normal view's camp case assigns `sprite = mCamp`, while the map view draws the camp at an adjusted position instead. I am leaving all of these differences as they are. Nothing outside this file should need to change, provided the tile constants already carry the right values.

A test should pin each constant used here to the value the renderer previously relied on. That means the GFX_ ids listed above, the 14 ore ids in the range 35 to 48, and crack levels 1 to 3. That way a future renumbering is caught explicitly instead of showing up as wrong graphics. If a rendering or screenshot check exists, it should show identical output for a map containing every tile kind in both views.